The single-value callback interface in corelib is called `ResultCallback2`. The name says nothing about what it does, and it reads like a variant of `ResultCallback3`. It should have a descriptive name. Every caller in the app and in the chat views should keep behaving exactly as it does now.

Right now `cn.fenbedex.corelib.core.ResultCallback2` is used in many places. `ChatMenuHelper.addForwardItem` takes one. The chat item views for jump, file, image and video pass anonymous instances whose `onResult` does the forward action. The cursor and offset data providers use it, as do `LegoActionManager.toggleFavorite`, `SearchLayout`, the share image callback and a pager listener. The number in the name tells nothing. I am renaming the type to `ValueResultCallback`, since it delivers a single value. This is a pure rename, with no adapter or deprecated alias kept alongside. In the jump item view, only the import and the type in the `addForwardItem` call change. The `onResult` body that calls `AppUiManager.handleJump` stays as it is.

Every use has to move in the same change, including the raw and generic forms such as `ValueResultCallback<ArrayList<M>>` in `CursorFetcher`. `ResultCallback3` keeps its name. The interface declaration itself also needs renaming, which probably happens in corelib. Any leftover reference would stop the build, so a clean compile is the main check. A quick long-press forward on a jump message should still trigger the jump.